The library's global context class is now named `RsSystemContext`; the old `SystemContext` name is gone. `PhotoLandscapeGuide` still imports and calls `SystemContext`, so the guide no longer builds. That blocks the app, along with the other guides and notifications that were already moved over.

The guide should use the renamed class and keep its behaviour exactly as it is. The same analytics events should be logged under the same names. Tip-dismissal and gallery-hint handling should still be deferred through the main-thread dispatcher.

This guide reaches the shared context in four places, each through `SystemContext.getInstance()`. `doStart` and `onButtonDiscovered` log "photo_landscape_guide_launch" and "photo_landscape_button_discovery" through `analytics.logEvent`. The tip listener posts `onTipDismissed(skipped)` to `dispatcher`, so handling waits until the current signal dispatch has finished. `openGallery` also posts `showGalleryHint` to `dispatcher` before calling `runOnGlThread`. Every one of these now points at a class name that no longer exists. The fix is to import `rs.lib.RsSystemContext` and use it at each call site.

The renamed class also exposes `mainThread` and `threadController` as the same object as `dispatcher`, plus a `geti()` shortcut. I could switch to one of those. I keep `getInstance().dispatcher` instead, because the neighbouring `GuideStateWatcher` uses exactly that form. Mixing aliases inside one guide family would only make later reading harder. Since the aliases are the same object, the posting order and deferral semantics stay identical.

`onTipDismissed` and `showGalleryHint` are passed as lambdas, and `onTipDismissed` returns `Unit`, so the posted callbacks keep their current shape. The `skipped` flag is still captured before posting. A guide that finishes in the meantime therefore still ignores the event. The `GuidePrefs.KEY_NEXT_SHOW` handling is untouched.

Beyond this file, any other remaining `SystemContext` references across the project still need a check, since the old class will not resolve. A test should confirm three things:
- The guide compiles.
- Both analytics event names are logged unchanged.
- A dismissed or skipped tip is handled only after the posted callback runs, not synchronously inside the signal dispatch.